CPUUtils opens sysfs and procfs files such as the cpufreq scaling_cur_freq file, /proc/cpuinfo and /proc/stat, but never closes the readers. When these helpers are polled repeatedly, file descriptors leak. Separately, the CPU usage helpers carry on after an IOException and then parse an array that was never filled, so a read failure becomes a crash instead of a harmless zero. I want every reader released after use, and a failed read in the usage calculations to return 0 rather than throw.

Several methods here build a BufferedReader over a FileReader, call readLine once, and then drop the reader. In the current-frequency method, the /proc/cpuinfo method, and the /proc/stat debug method, nothing ever calls close. The descriptor stays open until garbage collection happens to finalize it. These utilities are the kind of thing a monitor calls on a timer, so the leak builds up.

The fix I prefer is to wrap just the readLine in a try/finally that closes the reader, keeping the existing outer catch blocks for FileNotFoundException and IOException. Try-with-resources would be cleaner. But I don't want to depend on the project's language level without checking it, and an inner try/finally fits each method as it stands. Closing the BufferedReader also closes the wrapped FileReader, so fr needs no separate close. An IOException from close itself lands in the outer catch, which is fine.

The three CPU usage methods have a different defect. They assign cpuInfos inside a try, print the stack trace on IOException, and then fall through to Long.parseLong on cpuInfos indices such as 2, 3, 4 and 6, or 13, 14 and 15 for the app time. After a failed read, cpuInfos is whatever it was initialised to, probably null, so execution dies there. Returning 0 from the catch gives callers a neutral value. I haven't checked how those readers are closed in that part of the file; that still needs a look.

A test should force an IOException on the read and check that each usage method returns 0. It should also confirm the readers are closed, for example by checking that descriptor counts stay flat under repeated calls.